The generated view-binding classes, such as QmsCameraFragmentBinding, QmsTutorialFragmentBinding, CountryItemBinding, QmsItemBinding, QmsAlertDialogBinding and BottomSheetQrCashPaymentBinding, look up their child views through a project-local `util.ViewFinder` helper and an `R.ViewIds` id class. That is not how the rest of the Android toolchain exposes view ids or child lookups, and the classes are probably not building against the real resource class.

They should find their views the standard way, against the app's ordinary `R.id` ids. The behaviour must stay the same. When a view is missing, `bind` should still report the first missing view in the existing lookup order.

Each `bind` method works the same way today. Inside a labelled `missingId` block it sets `id` to a constant from `R.ViewIds` and calls `ViewFinder.findRequiredView(rootView, ...)`. It casts the result to the field's widget type and breaks out of the block if the result is null. After the block, that `id` is used to name the missing view. `R.ViewIds` is not the id class that aapt produces for an app; that class is `R.id`, and its origin here is unclear. The helper named "findRequiredView" also sits oddly with the null checks that follow it. If it throws on a missing view, those branches can never run. I can't be sure which is true without reading it, but both points suggest these classes are probably bound to scaffolding the real build doesn't provide.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. That lookup returns null for a missing child, which is exactly the contract the `break missingId` pattern already assumes. The surrounding structure is therefore already correct, and only the lookup call and id references change. I could keep the local helper and just repoint it, but every binding class would still depend on it for no gain. Replacing the call at each site and dropping the `util.ViewFinder` import is simpler and matches what the view-binding library expects.

The edge cases come through unchanged, and I want to keep them that way. The lookup order stays as written. For the camera fragment that is overlay, close, flash, arrow indicator, message text, then the `viewFinder` PreviewView, so the first absent view is still the one reported. A view with the right id but the wrong class still fails on the cast with ClassCastException before the null check, as the comment says. The `viewFinder` local keeps its name. Other binding classes get the same treatment, including the bottom sheet's later lookups. The build config still needs a look to confirm the viewbinding artifact is on the classpath, and that `R.id` defines every id used here, such as `qmsCenterArrowIndicator`.

For tests, binding a correctly inflated `qms_camera_fragment` should give non-null fields of the expected types. Binding a layout without the overlay should throw the missing-view error naming `overlay`, even when other views are also missing. Removing only a later view such as `viewFinder` should name that one.